The anchor filter binding, along with several other view bindings and ButterKnife-bound classes, refers to view IDs through R.ViewIds (and in places com.xochat.dn.R.Id). Android's generated resource class exposes these IDs under the nested class R.id, so those references do not resolve and the module fails to compile. The bindings should point at the real generated ID constants so the project builds again and each lookup finds the intended child view. The layouts, the lookup order and the missing-view reporting should all stay as they are.

Right now bind in V2DianboAnchorFilterBinding walks a labelled missingId block. It assigns id from R.ViewIds for btn_gender_all_touch, btn_gender_man, btn_gender_woman, btnSubmit, layout_all, layout_fileter, layout_man, layout_woman and listView, in that order. It calls ViewBindings.findChildViewById for each one and breaks out on the first null so that id still names the missing view. The fault is only in where the constants are read from. Android generates view IDs as static ints inside a nested class called id, and R.ViewIds is not that class, so none of these references compile.

The clean fix is to read each constant from R.id, keeping the same resource names and the same order. That keeps the "first missing view wins" rule and the error reporting exactly as they are. Keeping the order matters because the comment promises that later views are not searched once one is missing. I could add an alias class named ViewIds to satisfy the existing references, but that would be a second source of truth that can drift from the real resources, so I won't. The same rename is needed wherever R.ViewIds or R.Id appears. That includes the ButterKnife _ViewBinding classes, the @BindView annotations in ChatListView, and the com.xochat.dn.R references. Some sibling files also import annotation and viewbinding types from package names that don't match the usual androidx.annotation and androidx.viewbinding packages, and those imports need correcting in the same pass. Whether this file's own imports need the same fix still needs a look.

For checking, a build should succeed with no leftover R.ViewIds or R.Id references. An inflate-and-bind test on the anchor filter layout should return non-null fields for all nine views. A variant of the layout missing one view should report that view's resource name.